This class, and the ad and download code around it, logs through the short `LogUtils.d` helper. Other places already use `LogUtils.debug` for the same kind of message. The error side is split too, with `LogUtils.e`, `errorWithTag` and plain `error` all in use. Because of that, readers can't tell whether the calls behave differently, and searching for every debug log in the ad flow means checking several spellings. I'd like each debug and error message to go through one descriptively named call per level, with the same tag, text and level as now, so logging reads the same across the codebase.

Today this manager logs every decision point in the open-screen and awaken-ad flow with `LogUtils.d(LOG_TAG, ...)`. That covers the 2500 ms timeout path that calls `onLoadADEmpty`, saving the request time, whether a cached `CRModel` exists, the awaken-ad count limit, and the interval checks against `getLogin_out_time` and `getRestart_ad_interval`. It also logs the year, month and day comparison before `DateUtils.isSameDay`. Each call is tag plus message, and many of the messages are built by string concatenation at the call site.

The problem is not a fault in any single call but the mix of names. Neighbouring code such as the application class already uses `LogUtils.debug(logTag, ...)`, while this file, the gallery adapter, the Taobao manager and the patch download code use `d`. The same happens at error level, where `e`, `errorWithTag` and `error` are all used. A short name like `d` gives no hint whether it is the same channel as `debug`, and grepping for debug output has to cover both. The nearby utility calls with single-letter names, such as `NetWorkStatusUtil.r` and `FileUtils.a`/`c`, have the same readability problem. This file already calls `isNetworkAvailable`, so only its log calls need attention.

I'll move the callers to `debug` and `error` instead of keeping the short forms and pointing the long ones at them. The descriptive names are already the ones used in newer code. Leaving both spellings in use is exactly what makes the code confusing, and changing callers keeps each level down to one entry point. Whether `d`, `e` and `errorWithTag` can then be removed from `LogUtils` needs a look across the whole project first. Removing them while any caller remains would break the build, so for now I'll only change callers.

The key thing to check is that `LogUtils.debug(String, String)` really matches `d`. It should log at the same level, apply the same tag handling, and, probably most important, be gated the same way by whatever debug switch `LogUtils` uses. If `debug` ignored a release flag that `d` honoured, the ad timing details and model titles would start appearing in release logs. The message strings and their arguments stay exactly as they are, including the multi-line concatenations in the interval checks and the two calendar lines. So the only behavioural risk is in the utility itself, not at the call sites. Every concatenation is still evaluated eagerly, as before.

Beyond this file, the same rename has to reach every other caller of the short names. That includes the gallery adapter, the Taobao manager and the patch download path for debug, and the download manager and dex-loading code for error. Any remaining callers in files I haven't gone through yet also need moving, or the naming stays split. If I do remove the old methods, the compiler will list any caller I missed.

A test should fix the behaviour in place, not the spelling. With logging enabled, the awaken-ad decision should still return false with the same reasons when the cached model is null, the count limit is reached, the ad is expired, or `getIswake()` is 0. The timeout branch should still fire `onLoadADEmpty` and log at debug level. A focused check on `LogUtils` itself should confirm that `debug` and `error` respect the same enable switch that `d` and `e` did. Beyond that, a clean build with no remaining references to the short names is the main check.